The recent-locations screen is still written against the old list-adapter and click-listener API, whose methods have unclear one-letter names (a, b, c). The adapter, item-click listener and upload-handler callbacks now use descriptive names, so this fragment needs to follow them. Otherwise its overrides no longer match and the screen cannot build alongside the other fragments being moved over. Behaviour must not change: the list shows limited recent locations, the first is preselected when nothing is chosen, and a location picked elsewhere goes to the top and becomes selected.

Right now the fragment fills the adapter with `adapter.b(...)`, reads it back with `adapter.b()`, and registers the location delegate with `adapter.a(...)`. Its click listener overrides `a(View, SpaceLocation, int)`, and the upload handler overrides `onSpaceLocationSelected`. These overrides carry `@Override`, so once `ItemClickListener` and `SimpleFileUploadHandleInterface` use the new names, the anonymous classes stop compiling. If `@Override` were missing, the callbacks would quietly never fire. The plain calls break the same way. So this is a rename to keep in step with the shared types: `setItems`, `getItems`, `addDelegate`, `onItemClick` and `onSpaceSelected`. It is not a logic change.

I keep every surrounding expression as it is. In `onViewCreated`, the list still goes through `limitRecentLocations(historyProcessor.getRecentLocations(null))`. The default selection still falls back to null when the list is empty and otherwise takes element 0. In `selectLocation`, the location is still inserted at index 0 before the whole list is set again. The click handler still updates the delegate, notifies the adapter and stores `selectedLocation`, in that order. The upload handler should keep forwarding to `selectLocation`. The new callback name differs from the one the version-upload fragment overrides (`onFileSpaceSelected`), so I should confirm that `onSpaceSelected` is the hook that fires when a space location is chosen.

The same rename runs through the version-upload and trash fragments. Any other callers of the adapter or listener probably need the same update and still need a look. A test should check four things. With no prior selection, the first recent location is selected, or null if there are none. Clicking a row changes the selection. A location delivered through the upload handler is placed first and selected.